Callers currently reach game-wide operations such as starting a co-op level through static methods on PiratesGame. We want those operations reached through the single live game instance instead, so the game's state and behaviour have one clear owner across the codebase.

In CoopMatchFoundHandler, once a co-op match is found, the handler picks the co-op mate's id. It takes the entry in coopMatesList that does not match Perets.getUserId(), compared case-insensitively. It then calls the static PiratesGame.startCoopLevel(opp, coopMateId, roomId). If no match is found, the other branch leaves the coop queue room, and that branch stays as it is. PiratesGame is moving its level-starting and loader methods onto the instance, so the static call has to go through PiratesGame.instance. The arguments and the surrounding logic stay the same.

This is one call site in a wider sweep. The PvP handlers, retry and exit callbacks, clearLoader, resetLoading, getStorage, getLeaderboards, isInTutorial and tutorial all need the same instance-qualified access. Font, sound and stage references also move to services, screenCycle and messageStage. A check should make sure that instance is already set before these handlers run; otherwise a found match would hit a null. A test should confirm that a co-op match still starts the level with the right mate id and room id.